Three static helpers on GameScreen that send packets 41, 44 and 63 have names that say nothing about what they do: sendNameRequest, sendRequestByte and sendTextCommand. At their call sites, code that answers a team invite, changes team follow or leave state, or turns down a duel request reads as if it sent some generic name or text. That makes the team and duel flows hard to follow and easy to misuse. Please give these helpers names that state their purpose. What each one puts on the wire, and when it is sent, must stay exactly as it is.

There are three small senders, and each builds a Packet, writes a few fields and hands it to GameScreen2.sendPacket. Packet 41 writes teamId, then a byte, then a string. It is sent from the invite prompt handler. The byte is 0 when task 12 is pressed and 1 when task 13 is pressed. On timeout it is 1 with "无响应". GameScreen2 also sends 1 with an empty string when a battle is running and an equal prompt is already up. So the byte is an accept or decline answer and the string is a reason, not a name. Packet 44 writes teamId, an int 0 and a byte. The byte is 0 or 1 when task 10 toggles followMode, 0 on the retry path, and 2 just before resetTeam when the player leaves. That byte is a team state. Packet 63 writes a byte 0, a text and an int. Every caller passes the id of whoever asked for a fight together with a refusal message, such as "我正忙" or the in-battle notice in GameScreen2. So this one is a duel refusal, and the int is the requester.

The real problem is naming. sendNameRequest, sendRequestByte and sendTextCommand describe the shape of the packet rather than what it means. Their parameter names (kind, name, value, target) hide the meaning too. I plan to rename them to sendInviteAnswer(answer, reason), sendTeamState(state) and sendDuelRefusal(requesterId, text). The bodies stay the same apart from the parameter names.

I could instead leave the names as they are and add comments at each call site. I could also go further and add named constants for the 0, 1 and 2 values, or narrow the signatures. Comments spread across files would drift, and the senders are called from both GameScreen and GameScreen2. Constants would be worth having, but that is a separate step, and I don't want to guess their meaning beyond what the call sites show. A pure rename keeps the risk near zero. The write order, the packet ids and the parameter types and order all stay exactly as they are, so no call needs its arguments reordered.

All callers have to change at the same moment or the build breaks. In GameScreen these are the task 10 follow toggle, the invite prompt's three branches, the busy refusal and the two team retry or leave paths. In GameScreen2 they are the disband path, the in-battle invite auto-decline and the two duel refusals. Other files may call these methods as well, so I still need to search the whole project for the old names before I finish. Since they are public static, a missed caller would fail to compile rather than behave wrongly, which helps.

Behaviour should not change at all, so a test should pin the bytes. For each helper it should capture the packet and assert the id (41, 44 or 63) and the field order. That is teamId, answer and reason for 41. It is teamId, 0 and state for 44. It is 0, text and requester id for 63. It would also be good to check that a timed-out invite still sends 1 with "无响应". The timeout branch is checked before tasks 12 and 13, so it has to keep winning over those keys.